The playback listeners disagree on which Spark field records recent playback activity. The completion handler writes `lastEventTime`, while the info and error listeners write `lastPlayerEventTime`, so whatever reads that timestamp sees only part of the events. The completion handler also ends playback through a method name the rest of Spark no longer uses. All listeners should update one shared activity timestamp and use Spark's current exit method.

When the player completes, `CompletionListener` logs, stamps `spark.lastEventTime` with the current time, and then branches. If Spark is exiting, it stamps again. For the BSPALYBACK, BSVOD and STATIC video types it calls `spark.finishPlayback(forward)` with `forward` set to true, after an early-return path whose condition needs a check. If `currPos` is nonzero and differs from `spark.duration`, it stamps, saves `currentPosition` and pauses `Spark.mediaPlayer`. `PlayerInfoListener` and `PlayerErrorListener` are moving to `spark.lastProgressTime`, and Spark probably exposes `exitPlayback` in place of `finishPlayback`. If this file kept the old names, it would either fail to compile or update a stamp that nothing else reads.

I'll rename every write here to `lastProgressTime` and switch the call to `exitPlayback(forward)`. I'll keep the branch logic, the `forward` value and the pause unchanged. It still needs a look whether anything in Spark reads the old fields. A test should fire a completion in each branch and check that `lastProgressTime` advances, that `exitPlayback` gets true for the listed video types, and that a partial completion stores the position and pauses.